When a screen reopens the linked two-level list with a choice made earlier, the view cannot show that choice. The caller can only pick a first-level row, and the second-level row comes back unhighlighted. Both earlier picks should appear selected, so users see what they chose before.

Today `selectFirst(firstOption, firstInitialKey)` can preselect a first-level row. The second-level list, though, is filled later, when its data arrives, and at that point the code explicitly calls `secondAdapter.setSelectedPosition(-1)` to clear the highlight for the new rows. So even if a caller knows the second-level text, there is nowhere to apply it: the rows do not exist yet when the first selection is made. I will add a public `setSelected(firstOption, secondOption)`. It delegates to `selectFirst` with a null key and remembers the second option in a field, `pendingSecond`, until the second list is populated.

Where the second data is loaded, after the clear, I look up the pending text with `secondData.indexOf`. I set both `secondSelectedPosition` and the adapter's highlight from that index, then null the field. Clearing the field matters, because later reloads from the user's own taps should not reapply the old choice. If the text is not found, indexOf gives -1, which matches the cleared state, so nothing is wrongly highlighted. A test should set both options, deliver the second list, and check that the right row is highlighted. It should also check that a second reload keeps -1.